Several helpers have two names or misleading names, and the mail screens use them inconsistently. The folder-title header style is named as if it were a bare font. The id parser has a second, message-specific alias. The singular/plural notice helper's name does not say what it does. This makes the list and message screens harder to read and maintain. I want one clear name for each operation, and every caller in the message view using it. Header truncation, id parsing and the spam, not-spam and delete notices must behave exactly as they do now.

The message view builds its list header from the folder name plus unread and total counts. When that string is wider than the screen, it keeps the counts whole and truncates only the name to the remaining width less 4 pixels. It measures with ButtonPainter.font.stringWidth and truncates with ButtonPainter.truncate using the same object. ListHeader draws with that object's draw method and sizes itself from its inner .font.getHeight(). So the object is really a text style that wraps a font, not a font. The name "font" makes the ListHeader code read awkwardly as font.font. I am renaming it headerStyle, since the folder header is what it serves.

The measuring and the drawing have to stay on the same object. If the message view measured with one style and ListHeader drew with another, the truncated title could still overflow or be cut too short. For that reason, InboxScreen, MessageScreen and ListHeader all switch to headerStyle together. Keeping the old field as an alias would leave the same confusion in place, so I am not doing that. The rest of the truncation logic stays as it is: the tail taken after the name's length, tailWidth, and the width minus tailWidth minus 4. It still relies on the formatted header starting with the folder name.

CYahooMailClient.parseMessageId only forwards to parseId, which returns the text before the first comma. The message view is the caller the alias exists for. The spam, not-spam and delete handlers call parseId directly, and the alias goes away. The same reasoning applies to ListHeader.setText, a pass-through to setTitle. The message view already calls setTitle. InboxScreen moves to it, and the pass-through is dropped. For the notices, Strings.formatCount takes a singular key, a plural key and a count and picks one of them. I am renaming it to plural so the call reads as what it does. The key pairs and counts each call site passes stay the same: KTextMarkSpamSuccessfully, KTextMarkNotSpamSuccessfully and KTextMessageDeleted with their Multiple forms.

Other callers of formatCount and of the old font field probably exist elsewhere. I still need to check every screen before removing the old names, or the build breaks. The same cleanup pass also renames groupIndex and hasGroup to pageIndex and hasPage in the client. It drops the unused fixedFolder indexes and the int state that duplicated loggedIn. None of those are referenced in the message view, but I should confirm nothing here reads state.

I keep this as pure renaming rather than also tidying the surrounding handlers. Changing behaviour in the same pass would make it hard to tell a rename slip from an intended change. The odd indentation of the width comparison can stay as it is.

A test should check three things. First, a folder name long enough to overflow is truncated with the counts suffix intact, and the result fits the header width as headerStyle measures it. Second, parseId on a reply containing a comma yields the part before it, and on a reply without one yields the whole text. Third, each spam, not-spam and delete path shows the same notice key for its count as before. A compile across all screens confirms that no caller still uses a removed name.